The ink wave renderer starts each of its strip-based rings by passing the bare number 5 as the draw mode. The reader must know, or trust a comment, that this means a triangle strip. The comment sits on only one of the three call sites. The sibling renderers for ink and acid splatter have the same habit. I want these draw-mode arguments to say plainly which primitive they draw, consistently across the renderers. That makes them readable and hard to get wrong when someone copies or edits them. Rendering output must not change.

In RenderInkWave, three methods each build a ring with 48, 56 or 64 segments. Each grabs the Tessellator's BufferBuilder and calls func_181668_a(5, DefaultVertexFormats.field_181706_f) before emitting vertices in a loop from 0 to SEGMENTS inclusive. Only the first call carries the "5 = triangle strip" comment, and the other two rely on the reader connecting them. The value is correct, but a raw integer mode is a classic source of silent mistakes. Typing 4 or 7 here would still compile and would just draw garbage.

The fix is to pass LWJGL's named constant, GL11.GL_TRIANGLE_STRIP, which is what 5 stands for. That means importing org.lwjgl.opengl.GL11. I could add a private static final constant in this class instead, but that would repeat a name the GL binding already provides. It would also leave every renderer with its own copy. Once the name is at the call site, the explanatory comment is redundant, so it goes. The numeric value stays the same, so the strip topology, the vertex format and the inclusive loop bounds that close the seam are all untouched.

RenderAcidSplatter and RenderInkSplatter use the same literal and get the same treatment. In RenderInkSplatter I'll also drop the redundant (double) casts in the theta computations. Math.PI already makes that arithmetic double, so the result doesn't change. No behavioral test applies here. A visual check that the waves and splatters still render as closed rings and spheres is enough, plus a compile on the client side.